The statement model and its neighbouring API classes use 4-space indentation and JSR-305 javax.annotation nullness annotations, unlike the 2-space style wanted for the project. Bring these classes into that style and stop depending on javax.annotation, keeping the statement API small.

AbstractStatement holds its AstNode in a private final field and exposes it through a public final getNode(). It marks getExitTypes() and getSubBlocks() with @Nonnull, which is the only reason it imports javax.annotation.Nonnull. Besides the annotations, the class is indented with four spaces, and so are FileMetricCheck, MethodArgument, ObjectScriptMethod and TypeUtils. I am reformatting all of them to two spaces and dropping the javax.annotation imports from AbstractStatement and TypeUtils, including @CheckForNull in TypeUtils.

In AbstractStatement I make the node field protected and remove getNode(). Subclasses can then read the node directly instead of going through a public accessor. This narrows the public surface rather than just deleting the annotations. Any caller outside the hierarchy that uses getNode() breaks, so I still need to look for those callers and rework them. The abstract methods keep their signatures without the annotations, so implementers compile unchanged.

In the same spirit, CodeBlock loses getStatements(), and TypeUtils loses geVariableNewType. Their callers need the same check. Tests should pin down that subclasses still see the node and that getExitTypes, alwaysExits and getSubBlocks behave as before. Once the annotations are gone, nothing enforces non-null, so the tests should also assert that implementations return non-null sets and lists.